The banner and interstitial ad classes for the TT ad network use vague or misleading parameter names. TTBanner takes a resource id called `containerView`, and its SDK error callback receives `i` and `s`. Sibling classes use names like `showIntval`, `gdtconfig`, `acti` and `positionId` for what are really the target, slot config and activity. Readers can misread what each argument means. The names should describe their meaning consistently across these classes, and behaviour should not change.

In TTBanner, the resource-id constructor has a parameter named `containerView`, but it is an int that gets passed to `activity.findViewById`, so the name suggests a view when it is an id. I'll call it `containerId`. The `LoadListener.onError(int i, String s)` callback logs the pair, reports the message via `Reporter.reportWithCode`, special-cases `i==20001` so that code only reaches the listener when `reportErrors` is set or `refresh==0`, and otherwise forwards `new ADError(i,s)`. Naming these `code` and `msg` makes that 20001 branch readable without changing any logic. Every use is inside the method, so the rename is purely local. The overridden SDK interface matches on types, not parameter names, so it is unaffected.

The same confusion runs through the sibling classes. TTBannerAd2 names the config `adNetwork` and `gdtconfig`, the activity `acti`, and the visibility flag `visible`. TTBannerAd3 calls the target `showIntval`. TTInterstitialAd calls its config `positionId`. I'll align all of these on `activity`, `autoShow`, `target` and `slot`, or `platform` where that reads better. Renaming a parameter to match its field means assignments must use `this.`, as in TTBannerAd3's `this.target = target`. Otherwise it becomes a self-assignment that silently drops the value, and that is the main hazard here. Since behaviour stays the same, the existing construction and error-callback tests should pass unchanged. One worth having asserts that a non-20001 code reaches the listener with the same code and message.